The binding classes' static inflate and bind helpers each declare a local DataBinderMapperImpl taken from DataBindingUtil.sMapper and never use it. This dead code ties every binding to a mapper class and field it does not need. It should go so the bindings stay simple and compile without those references.

Today the three convenience static factories in BottomsheetSignatureBinding do the same thing. The one-argument inflate, the three-argument inflate and the one-argument bind each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl. Each then simply delegates to the overload that takes a component, passing null. The local is never read, so the only effect is a compile-time dependency on DataBinderMapperImpl and on the sMapper field. Any trouble resolving either one blocks the build for no benefit. The same pattern appears in ActivitySplashBinding, ActivityEditImageBinding, ActivityMainBinding, ActivityCameraBinding and several bottom-sheet bindings, and probably in the remaining binding classes too, so I'm treating them all alike.

The fix is to delete those three assignments and the two imports that only they use. I'm not wiring the mapper into the delegation, because the target overloads already take the component argument and don't need the local. Behaviour stays the same: each method still returns the delegate's result with a null component. I'll confirm that nothing else in this file refers to DataBindingUtil before dropping that import. A check that each binding compiles and that inflate and bind still return a non-null binding is enough.